The shared ad-loading types have moved on. The load callback is now generic, its methods are called onAdLoaded and onAdFailedToLoad, loaded ads carry a type parameter, and loaders log through log. The core banner AdView listener still uses the old forms, so it no longer fits the rest of the SDK. It should match the sibling listeners, keep one-shot delivery of the load result, and treat clicks and impressions the same way they do.

Today CoreAdViewListener holds a Ref.ObjectRef to a raw AdLoadCallback and another to a raw IKSdkBaseLoadedAd. On load success it calls onLoaded(adView). On failure it calls onFailed with an IKAdError. In both cases it then nulls the holder, so a later event cannot fire the callback twice. On click and impression it calls logDebug and forwards the event to the listener of whatever loaded ad the holder holds at that moment. The sibling AdViewListener and BannerLoadCallback are moving to AdLoadCallback<Any>, IKSdkBaseLoadedAd<*>, onAdLoaded/onAdFailedToLoad and loader.log. This class has to follow or it stops matching the callers that build it.

I retype both holders. I rename the two callback calls and keep the null-after-call step on both paths. I switch the click and impression logging to adLoader.log. For clicks and impressions I follow AdViewListener: log only, with no forwarding to loadedAdHolder.element?.listener. That drops the onClicked and onImpression calls keyed on adNetwork. Probably those events reach the loaded ad by another route after this refactor. I still need to check that, and to check whether loadedAdHolder is still used elsewhere in this class. Keeping the old forwarding would mean relying on a listener property and adNetwork that may no longer fit the generic type. A test should confirm that success delivers the AdView exactly once and then clears the holder. It should confirm that failure delivers one IKAdError and clears the holder. It should also confirm that a failure after success, or a second success, does nothing.